Only the notifications test registers a fake home launcher that accepts badge counts. Other job tests, such as the new groups test, sign in and open the sidebar, which drives ShortcutBadger. They have no launcher to send to, so badge updates behave differently across tests. Every job test should start with the same badge-capable launcher, so badge behaviour is consistent and any test can check the count.

Right now theUnreadNotificationsAreHighlightedAndOpenTheirPostOrGroup builds a ResolveInfo for org.adw.launcher.Launcher itself. It registers that ResolveInfo with the shadow package manager for both the HOME intent and org.adw.launcher.counter.SEND. Only after that does it sign in and launch SidebarActivity. The badge() helper then reads the COUNT extra from the last broadcast. Other subclasses of JobTestSupport, like the new groups test that also launches SidebarActivity, never get that launcher. ShortcutBadger keeps the first launcher it finds, so whether a launcher is registered before the first badge call affects the rest of the test. That makes the setup belong to the shared fixture, not to one test.

I'll move the registration into JobTestSupport's setup, after backend.reset() and the AsyncTask executor override, so it runs before any activity is launched. I'll use one ShadowPackageManager reference and add a short comment about ShortcutBadger keeping the first launcher. The notifications test then drops its local setup and its ActivityInfo/ResolveInfo imports. The badge() doc comment should say the launcher now comes from JobTestSupport. The badge assertions themselves stay the same: 3 right after launch. The existing notifications test should still pass unchanged, which shows the shared setup matches the old local one.